The schedule grid's UI code is hard to follow because it works with opaque types where Compose types are meant: the lazy grid state and the composer. GridContent is also moving to the action-then-click callback order that the item card uses. The grid content must be readable in Compose terms. On recomposition it must still send taps to the click handler and long presses to the action handler.

GridItemsContent is the restart lambda for GridContent. It keeps the grid, the list items, a state of type P_2, the two callbacks and the changed/defaults ints. In p it casts the composer to K.j_2 and calls GridContentKt.GridContent, passing onItemClick before onItemAction. I want it to type the state as LazyGridState and cast to androidx.compose.runtime.Composer, the same way ScrollToTopEffect and ModifiedItemContent are being converted. The bigger risk is callback order. GridContent probably now takes onItemAction before onItemClick, like the new ItemContent signature. Both parameters are plain yc.l_2, so the compiler won't catch a mismatch. If the restart call keeps the old order, a recomposed grid silently routes taps to the action handler.

I'll keep the constructor's field order so whoever builds GridItemsContent doesn't change, and swap only the arguments in the forwarded call. The changed | 1 marking and the defaults value pass through as before. The defaults bitmask is indexed by parameter position, though, so I still need to check that GridContent's default bits line up after the reorder. A test should recompose the grid and check that a click on a card reaches onItemClick with the data item. It should also check that a long click reaches onItemAction with the item's value, both before and after a restart.